The logging helper in the txt package is named LogUtil2, and the numeric suffix is confusing. It suggests a second or newer variant, and anyone reading the BLE adapter settings code, the controller or the service has to wonder whether another logger exists. Rename the helper to a plain name and move every caller onto it. Logging behaviour and log messages should stay exactly as they are.

The BLE adapter settings class imports com.rentara.iklibecgcheck.txt.LogUtil2. Its download path calls LogUtil2.log to report the adapter list size and each entry's minInterval and maxInterval while matching the device manufacturer and model. IKController and IKService call the same helper throughout their start, stop, timeout and PDF paths. The helper is only a static wrapper with log and toJson. The "2" in its name carries no meaning and makes it look like one of two loggers. I am renaming the class itself to LogUtil in the same package rather than adding a LogUtil alias that delegates to LogUtil2. An alias would leave two names for one thing, which is the confusion I want to remove.

Because the class moves, every reference has to change with it. That means this file's import and its three log calls, plus the imports and calls in IKController and IKService. The message strings stay word for word. I still need to search the whole project for any remaining LogUtil2 use, and for any existing class already named LogUtil that would clash. The real check is that the project compiles with no reference to LogUtil2 left and that the log output is unchanged. No behavioural test is needed.